Robolectric keeps static fields between tests, so the process globals of main (the underscore-prefixed statics such as _per, _lingua, _misteri, _conta) carry over from one test to the next. The new playservice tests rely on these globals, so a test can pass or fail depending on run order. Each test should start with main's globals as a new process would have them.

Today Fresh.process() clears only BA.applicationContext, main.processBA and main.mostCurrent. It leaves main's own static globals alone. The playservice tests set _lingua, _vocescelta, _tipocorona, _brano, _per and more, and that state is still there in the next test. What a new process holds is "" for strings, false for booleans, 0 for numbers and null for everything else, so that is what each test should start from.

Listing every field by hand would break whenever main gains a global. Instead I walk main's declared fields with reflection and reset each static one whose name starts with "_", choosing the value by type. The reset covers boolean, int, float and String. Fields of any other type get null, so a long or double global would fail on set and need a look. Arrays such as _audio2 also become null. A test that writes into _audio2, like the voice rule test, probably depends on the activity or service re-creating it first, and I still need to check that. IllegalAccessException turns into an AssertionError, so a global that cannot be reset fails loudly. A test should pin down that a value set in one test is gone in the next.